The name description screen cannot yet let the user like or dislike the displayed name, or go back to the main screen from it. Liking should add the name to favourites and show the confirmation pop-up, and disliking should return to the main screen.

NameDescriptionPresenter already has addFavoriteName, which takes an id and a boolean. Judging from how it is meant to be used, true probably shows the like pop-up and false sends the view back to the main screen. The fragment only has a NameResponseDto, so each action should get its own presenter entry point that takes the dto and passes name.id together with the right flag. I'll also add goToMainScreen, which only forwards to viewState?.goToMainScreen(). That keeps navigation in the presenter instead of letting the view call its own method directly. The toggle has to stay shared, so that like and dislike go through the same request path and do not drift apart.

I need to import NameResponseDto. I still need to check that the view interface and its generated state declare goToMainScreen and that the fragment calls the new methods. A test should check that like passes true, dislike passes false, and both pass the dto's id.